The profile screen will not save when the email field holds something the app's own format rule rejects. It shows "邮箱格式不正确" and stops. Only the nickname should be required here. Whatever email is entered should go to the server, so one place decides whether it is acceptable.

On save, UserInfoActivity trims the nickname and email from the edit fields. An empty nickname shows "请输入昵称" and returns. A non-empty email that fails RegexUtils.isEmail shows "邮箱格式不正确" and returns. Only after both checks does it call apiServer.changeUserInfo(email, nickname). That local regex is a second, independent email rule in front of the backend's own. Whenever the two disagree, the user is blocked before the request is ever made. I could swap in a looser pattern, but that still leaves two rules that can drift apart. I'd rather drop the client check entirely, and with it the RegexUtils import, since this file has no other use for it.

An empty email already went straight through, so that path is unchanged. The real difference is that a malformed address now reaches the server. I still need to confirm how a server-side rejection reaches the user through the BaseObserver created with (null, false). If that setup stays silent on errors, the user could get no feedback at all. Whether RegexUtils, or the utilcode library as a whole, is used elsewhere needs a look before anyone removes the dependency. A test should pin two things: an empty nickname still blocks with its toast and makes no request, and a non-empty, oddly formatted email produces no local toast and reaches changeUserInfo exactly as typed after trimming.